DealerCentersActivity shows the dealer list in its bottom sheet using a fragment whose name, DealerCentersFragment, does not say it is the list part of a screen that also has a map. The fragment is being renamed so its role is clear. The activity has to follow the new name so the project still builds and the list still loads.

Right now DealerCentersActivity imports DealerCentersFragment and, during setup, replaces the contents of listContainer with a new instance of it. Then it wires bottomSheetHeader to collapseSheetOrFinish. The fragment class is being renamed to DealerCentersListFragment. That name says it is the list inside the bottom sheet, apart from the map the activity runs through OnMapReadyCallback. This activity still points at the old name, so it would no longer compile. Other call sites probably need the same update, and I should search for them.

The fix is to change the import and the constructor call inside the replaceFragment call. Nothing else moves: the same container id, the same commit, the same header listener. I am not adding an alias or a wrapper under the old name, because that would keep the confusing name alive. A test should confirm that opening the activity puts a DealerCentersListFragment into listContainer.